Across the Robolectric test cases, every navigation check repeats the same steps: fetch the next started intent, assert its target class, then start it. The duplication clutters the tests and drifts between files. The check should be written once and reused everywhere.

In MessageTestCase, the helper that opens a conversation clicks the row and then reads nextActivity(home). It asserts that the intent's component class name equals type.getName() and only then starts the activity. OrderTestCase.openDetails and ResponseStatusTest spell out the same three steps, and TeacherListTest the first two. I want the shared base, AppTestCase, to offer nextActivity(from, expectedClass). It should fold in that class check and return the intent, so each caller just passes the result to start or reads extras from it, such as the teacherId. I am keeping the check inside the helper rather than dropping it, so a wrong target still fails with a clear assertEquals on class names.

Once the assertion moves, the assertEquals and Intent imports in this file become unused and go. The other test classes get the same cleanup. Some of them also lean on shared text, type and returnResult helpers that probably belong in AppTestCase too, which still needs a look. Existing tests should keep passing unchanged, and a wrong target class should still fail.